The form's composable singletons reach Compose runtime functionality through in-house wrapper objects: ComposableLambdaKt in the c5 package, and ComposerKt and PrimitiveSnapshotStateKt in the slots package. They are used for creating lambda instances, tracing, and creating float state. The wrappers add a layer that has to be kept in step with the real runtime, and their naming differs from file to file across the codebase. I want this file to call the Compose runtime directly, matching the sibling singleton files. Its behaviour should be unchanged: the same lambda keys, the same skipping, the same trace pairing, and the same remembered rating.

Today ComposableSingletons2 in the form package builds two shared lambdas. lambda1 is keyed -1478452120. It checks the changed bits with (i and 11) == 2 and composer.skipping, and skips if both hold. Otherwise it opens a trace event when tracing is in progress. It remembers a float state seeded with 1f through Composer.Empty and updateRememberedValue, renders the form, and closes the trace under the same check. lambda2, keyed -139519261, wraps lambda1 as the content slot of SurfaceKt.Surface and uses the same trace guards. Every runtime call goes through ComposableLambdaKt.composableLambdaInstance, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and PrimitiveSnapshotStateKt.mutableFloatStateOf.

The need is consistency and fewer indirections. The other singleton files are moving to androidx.compose.runtime imports at the same time: the bottomsheet singletons, MeetingComposables, and LeadQualificationSingletons, which even calls an unclear ComposerKt.b0 for its trace check. Keeping private wrappers in one file leaves a second path to the runtime that can drift from the real one. So I swap each call for its direct counterpart. These are composableLambdaInstance from androidx.compose.runtime.internal, plus isTraceInProgress, traceEventStart, traceEventEnd and mutableFloatStateOf from androidx.compose.runtime. The wrapper imports go away.

I could keep the wrappers and only rename them. That would still leave a layer with nothing to justify it, and the neighbouring files are moving to call the runtime directly. I will not touch SurfaceKt from the m4 package, because that is a UI component rather than runtime plumbing and is outside this task. The Surface call keeps its arguments, including 12582912 and 127, so the content slot and defaults behave as before.

The edge cases are mostly about preserving semantics. The trace start and end must stay under matching isTraceInProgress checks so events stay balanced. The lambda keys must remain identical, or the slot table treats the groups as new and the remembered rating resets. The tracked flag stays false in both calls. The remembered value has to be a MutableFloatState from the real runtime, so the cast to MutableFloatState still holds. I also need to confirm that the direct composableLambdaInstance returns something still castable to Function2<Composer, Int, Unit>. After the other files migrate, the wrapper objects in c5 and slots may have no callers left and could be removed, but I still need to check that.

A test should compose lambda2 and check that the form renders inside the surface. It should recompose and assert that the rating state survives rather than resetting to 1f. It should also run with tracing enabled and check that each start has a matching end.